The bills summary screen leaks resources. Every time it sends a network request it builds a brand-new Volley request queue and never shuts it down, so repeated lookups pile up worker threads. When the screen is closed, requests can still be in flight against a dead activity. Loading the account list from the local database also never closes its cursor, and if anything throws partway through, the database handle stays open too. The screen should reuse and release its networking and database resources cleanly, including on error paths.

Right now the method that builds the StringRequest creates a local RequestQueue with Volley.newRequestQueue(this) on every call and then adds the request to it. Each new queue starts its own dispatcher threads, and nothing ever stops them, so each call leaves another set running. Nothing ties them to the activity's lifecycle either, so responses can arrive after the activity is gone. In fetchFromDatabase, the Cursor from fetch_Bills_Masters_Data_For_List is never closed. dbHandler.close() is only reached at the end of the try block, so an exception while walking the rows or setting up the adapter on txtAccName skips it.

I'll keep one RequestQueue as a field, create it lazily only when it is null, and call stop() on it in onDestroy before super.onDestroy(), then set it to null. I could have moved the queue into an application-wide singleton, but that would touch other files and would still not cancel this screen's work on teardown. A per-activity queue that is stopped in onDestroy is the smallest fix that keeps the request logic as it is. For the database, I'll declare the cursor before the try so a finally block can close it when it is non-null, and move dbHandler.close() into that same finally. If openToWrite or the fetch throws, the cursor is still null and only the handler gets closed. Whether calling close on a handler whose open failed is harmless still needs a look in dbHandler.

Tests should check that several requests reuse a single queue, that onDestroy stops it, and that the cursor and the handler are both closed on the normal path and when an exception is thrown mid-loop.